The specials list comes back empty if the user leaves the screen while specials are still loading and then returns without the fragment being re-created. The download never runs again. The progress spinner can also stay visible after a cancelled load. Loads should finish across a stop and restart, and the spinner should never be left spinning.

Right now `SpecialsListFragment` starts `DownloadSpecials` in `onCreate` and cancels it in `onStop`. A plain stop and restart does not call `onCreate` again, so the cancelled download is never restarted and the list stays empty. There is a second problem. A cancelled AsyncTask skips `onPostExecute`, which is the only place the indeterminate spinner is hidden, so the spinner stays on.

The activities in the project go another way: they cancel in `onStop` and start a new task in `onStart`. They do that because their `onPostExecute` commits a fragment, which must not happen after the activity has stopped. This fragment only calls `setListAdapter`, so I can let the download keep running while the fragment is stopped. I will move the cancel to `onDestroy` and hide the spinner there as well, using the `SlidingFragmentActivity` cast this file already uses. The `isCancelled` guard in `onPostExecute` stays in place, and I will update the comments. The sibling list fragments need the same change. A test should check two things. First, stopping and restarting mid-load still fills the list. Second, destroying mid-load sets no adapter and hides the spinner.